The accessor names on the panorama engine interface do not match what they return. getController returns an OrientationTracker, getOrientationSensor returns a PanoramaNavigator, and getViewport, getRenderer and others are named the same way. Callers are hard to read and easy to misuse. The accessors should be named after the types they return, and every caller should still behave the same.

In the explore tunnel manager I check the engine's getController() for null and compare its getDisplayRotation() with 0 or 2. That gives a driverRotation of 270 or 90, so the layout stays upright relative to the controller. The visibility code calls getOrientationSensor().getSpaceNavigator().hasNavigationMode(mode) and marks a container VISIBLE only when the navigator supports its mode, otherwise GONE. Both accessors are misnamed. getController really hands back an OrientationTracker, and getOrientationSensor hands back a PanoramaNavigator. The same mismatch runs through the rest of the PanoramaEngine interface, with getViewport for the InertiaAnimator, getRenderer for the ResourceManager, and isReady.

I am renaming each accessor after the type it returns rather than adding aliases next to the old names. Aliases would keep the confusing names alive. This means every caller changes in the same pass: VrTunnelList, PortalCarousel, ExploreLayout, NavigationTunnel, PanoramaNavigator, plus any implementations of the interface, which still need a look. The logic stays the same. The null check on the tracker and the rotation values 0 and 2 are unchanged. isReady becoming isPaused probably reverses its meaning, so every call site and implementation of it needs a careful check. A compile across the project is the main check. A test should confirm that driverRotation is still 270 for rotation 0 and 90 for rotation 2.